In the feed report service, a few local variables have names that say the wrong thing. One is named as if it held milliseconds, but it holds epoch seconds. Two others are named as if they were running totals of feed and water counts, but they hold the daily targets. Comments beginning "Despite the name…" warn readers about this. The names should describe what the values actually are, so that the code reads correctly without those warnings and the next person editing the stop-time checks or the percentage math does not make a unit or meaning mistake. Behaviour must not change.

Right now the method that builds the device status view computes `nowDateTimeMs` as `new Date().getTime() / 1000`. That is epoch seconds, not milliseconds. It is then compared with `ConstantModbus.TIMESTAMP_ORE_SECONDS + modEntity.getStopFeedTime()` and with the matching stop-water sum. A comment above the declaration admits that the name is misleading. The hourly report code does the same sort of thing: it copies `feedAll` and `waterAll` into `finalFeedCountAll` and `finalWaterCountAll` so the `totalMap.forEach` lambda can use them, and a second "Despite the names" comment explains that these are daily targets.

The problem is a plain naming mismatch. The values are right and the comparisons are right, but the identifiers describe a different unit and a different meaning. A comment that exists only to contradict an identifier is a weak guard. Someone skimming the stop-time condition sees "Ms" and could easily "fix" it by removing the `/ 1000` or by scaling the offset. That would break the active-stop check, because the offset constant is explicitly in seconds.

I'll rename instead of adding more comments. `nowDateTimeMs` becomes `nowSeconds`. `finalFeedCountAll` and `finalWaterCountAll` become `dailyFeedTarget` and `dailyWaterTarget`. The apologetic comments shrink to plain statements: the first notes the unit, the second explains why the effectively-final copies exist. I could instead drop the copies and make `feedAll` and `waterAll` effectively final themselves. But I can't tell from here whether they are reassigned earlier in the method, and the lambda capture rule is the stated reason for the copies. So I'm keeping the copies and changing only their names.

Edge cases stay exactly as they are. The null checks on `getStopFeedTime()` and `getStopWaterTime()` remain, and so does the strict `>` that makes a stop active only while it lies in the future. The `> 0` guards before each percentage division remain, so a zero daily target still leaves the percent unset and avoids dividing by zero. The divide-by-1000 on hourly amounts and the two-decimal formatting are also unchanged.

All the uses are local to the two methods. Each renamed variable is referenced only in the stop-time conditions or inside the single lambda, so every reference has to move together with its declaration. There is no public API or field involved, and no other file depends on these names. The existing explanatory comments about the timestamp offset and the 1500 → 1.5 → 25.0 percent example still fit and can stay.

This is a behaviour-preserving refactor, so a test should pin down existing outputs rather than new ones. For the status view, one test should use a stop-feed time whose offset sum is just after the current second and expect `stopFeed` to be 1. Another should use a sum at or before now and expect 0, and the same pair should be repeated for water. For the hourly report, a feed count of 1500 against a target of 6.0 should give a count of 1.5 and a percent of 25.0. A target of 0 should leave the percent unset. Compiling and running these before and after the rename confirms that nothing changes.